The board class for the 8xE1 optical card is full of small noise that static analysis and IDE inspections keep flagging. It has redundant parentheses around plain expressions, pointless boxing casts to Integer inside string concatenation, a needless cast of a literal that already fits in a short, a self-qualified nested class name, and a one-letter local name in getParam. None of this changes behaviour, but it clutters warnings and makes the code harder to read. Please tidy these spots while keeping every message, combo box label and parameter value exactly as it is now.

The class shows dialogs, builds combo box labels and fills description tables through a few expressions that are heavier than they need to be. In the stream check, the message passed to JOptionPane.showMessageDialog is wrapped in an extra pair of parentheses. In two places, one in the init path and one inside the SwingUtilities.invokeLater runnable, the label is built as "Stream " plus (Integer)(k+1). That boxes an int only so that concatenation can turn it back into text. In alarmInit the nested model is written as Com8xE1oOpt.Alarm4xe1Model even though the code is already inside Com8xE1oOpt. In getParam the local array is called a, and 0x0080 is cast to short. When the descriptions table is filled, the result of Mux.descriptions.getName is wrapped in parentheses before it is assigned into data.

None of these are bugs. They are inspection warnings: redundant casts, redundant parentheses, an unnecessary qualifier, a poor variable name. I want to remove them without changing any observable value. The main risk in a cleanup like this is changing string concatenation by accident. "Stream "+(k+1) still evaluates k+1 first, because the parentheses stay. So the label stays "Stream 3 …" rather than becoming "Stream 21". Dropping the Integer cast does not change the text that is produced, and the same holds for selectedStrm+1 in the dialog. I keep those inner parentheses and drop only the outer ones around the full message argument.

For getParam, 0x0080 is 128, which is within short range. The assignment param[1]=0x0080 therefore compiles as an implicit narrowing of a constant, and the stored value is identical. param[0]=16 already worked that way. Renaming a to param is local to the method, so no caller sees it. Using the simple name Alarm4xe1Model inside the class resolves to the same nested class, provided nothing else in scope shadows that name. That is worth a quick look at imports and inherited members from AnyBoard before I rely on it. The getName assignments keep their if/else-if structure and the j<128 and j>255 branches exactly as they are. Only the wrapping parentheses go.

I considered wider refactoring, for example pulling the repeated "Stream N name" label building into a helper, since it appears twice and is followed by the same removeItemAt/insertItemAt pairs. I am leaving that out on purpose. This is meant to be a pure warning cleanup that is easy to review, and restructuring the Swing update logic would mix in behavioural risk. No other file needs to change, because no signature or visible name changes.

For verification, the important points are that the combo box entries still read "Stream " followed by the one-based stream number, a space and the port name. The occupied-stream dialog text must also be unchanged, and getParam must still return an array of length 3 with 16 and 0x0080 in the first two slots and zero in the third. A small unit check on getParam, plus a manual look at the cross-table combo labels after enabling a port, would be enough to catch a slip.